The generated-style binding classes for the reservation detail screen, and several sibling screens, do not line up with the data binding base class. Each one exposes its own "mark everything dirty" method under a name the framework never calls. None of them answers the variable-setting or field-change callbacks. Nullability is marked with an unclear annotation that tools don't recognise. Code that holds these objects as ordinary bindings needs to be able to call invalidateAll and setVariable on them and get correct behaviour. Lint and the compiler need to see standard nullability.

Right now ReservationDetailBindingImpl starts dirtyFlags at -1L, and the constructor calls markAllDirty. That method sets the flags to 1 under the lock and requests a rebind. executeBindings takes a snapshot of the flags, clears them, and works outside the lock. The problem is the name. markAllDirty is not the method ViewDataBinding probably declares for full invalidation, so callers going through the base type would reach some other implementation, or the class won't compile as a concrete subclass. The same goes for setVariable and onFieldChange, which this class does not override at all. The @e.a_2 marks on viewIdMap and on the constructor's bindingComponent parameter are an unclear annotation with no meaning to nullness tooling.

I rename markAllDirty to invalidateAll and keep its body as is. Assigning 1 is still right, because that is the only flag bit in use. I also update the constructor call and the two comments that mention the old name. I add setVariable, which returns false, because this layout declares no variables. I add onFieldChange, which returns false, because nothing observable is registered. Keeping markAllDirty as an alias would leave two names for one action, so I drop it. Every @e.a_2 becomes androidx.annotation.Nullable, which fits: the binding component may be null, and in RecommendGoodsCardList so is viewIdMap. FacilitySuspensionDetail, WebViewDialog, Tickets and RecommendGoodsCardList need the same treatment, and any other caller of markAllDirty needs a look.

A test should check three things. Building the binding leaves dirtyFlags pending, so the first executeBindings pass runs. invalidateAll called through a ViewDataBinding reference schedules another pass. setVariable returns false for any id.